The vehicle map monitor has two problems when the vehicle list updates. With large fleets it still draws the big car icons once the map zooms in, which is heavy to render. The shared vehicle list is also replaced before its bitmaps are cached off the UI thread. Large fleets should always use the small icon. The list the markers read should change only once its bitmaps are ready.

Right now the icon lookup picks the cached bitmap under "$vin1" when isSmallZoom is true and "$vin2" otherwise. It never looks at how many vehicles are displayed. The background comment says the loader decides "根据点位个数(算力)" whether to load large or small images, so big fleets probably have a small-icon path elsewhere. The lookup should agree with it: when mutableList.size is at least 200, always read the "$vin1" key. I still need to check that saveBitmapToCache writes the small key for every vin in that case. Otherwise fromBitmap would get null.

In the observer, mutableList is assigned on the UI thread before the worker starts. saveBitmapToCache then reads that shared field from the background thread, while the icon lookup will read mutableList.size on the UI thread. Both depend on the same mutable field during rendering. I'll pass the observed list `it` directly to saveBitmapToCache. The assignment to mutableList moves into the post block, right before addMarkersNew, so the field changes only after the bitmaps are cached. The isClusterLoading comment needs updating, because it no longer guards mutableList being swapped mid-read. A test should check that the 200-vehicle threshold selects the small key even when zoomed in, with 199 still switching to large. It should also check that mutableList holds the previous list until the post runs.